The window slide animations in ListDetail each hard-code 350 ms as their duration: the slide up from the bottom and the slide down from the top. Tuning the animation speed means finding and editing every copy. Their timing should come from one shared value so it stays consistent across animations.

Two methods in ListDetail build an ObjectAnimator on mRelativeLayoutWindow along View.Y. One starts from mRelativeLayoutWindow.getHeight() and ends at 0. The other starts from -getHeight() and ends at 0. Both use an AccelerateInterpolator and call setDuration(350) with a bare literal. The two animations are meant to move in step, so the duplicated magic number is a maintenance hazard. Someone changing one copy can easily miss the other.

I'll introduce a single class-level constant, UP_DOWN_ANIMATION_DURATION, and have both animators use it. It should probably be a static final long, since setDuration takes a long, and it should keep 350 ms so behaviour doesn't change. No other files change. I still need to check whether any other hard-coded 350 in this class, such as a matching dismiss or fade animation, should share it. There's no real logic to test. At most a check that both animators report the constant's duration.